Every call site that reads or writes settings through the app environment's `prefs` has to cast it to `SharedPreferences` first. That clutters the code and defers type errors to runtime. Callers should use `prefs` directly as shared preferences, with stored behaviour unchanged.

In `OpenPlaylist`, both branches save the chosen id under "lastPlaylist" by casting `this.container.preferences.prefs` to `SharedPreferences` before calling edit and putLong. Many other classes repeat the same cast when they read or write preferences, including the restore logic, the player setup and the feedback sender. The cast is needed because `prefs` is probably declared with a looser type. The cleanest fix is to give the field a `SharedPreferences` type in `AppEnvironment`, which I still need to confirm, rather than add a helper wrapper. Then every cast and its `android.content.SharedPreferences` import can go.

The keys, default values and the apply calls stay the same, so behaviour should not change. The "lastPlaylist" write still happens before navigating to "dash/" plus the id. I need to check every assignment to `prefs` so that each one really supplies a `SharedPreferences`. A test should pin down that opening a playlist stores its id and that a later read returns it.